The public seek channel handlers no longer compile: the three inner handlers declare handle with a Map<String, Object> parameter, and their @Override annotations are rejected against the handler type they extend. The build should pass again, and seek list, add and remove messages should still reach the PublicSeekListManager as they do now.

Each inner handler of PublicSeekChannelHandler overrides handle(String, Map<String, Object>, CometDLiveChessClient). The compiler rejects these as overrides. The likely cause is that the parent handler method takes a raw Map. A method with a parameterized parameter cannot override one declared with the raw type, but a raw Map parameter can override either form because the erasures match. So the fix is to declare the parameter as a raw Map in all three handlers. I am not changing the parent signature, because other handlers probably depend on it, and this matches the other compile fixes going in alongside it.

The method bodies do not need to change. data.get("challenge") already returns Object, and the cast to Map<String, Object> was unchecked before as well. Passing data into parseEntities may now raise an unchecked warning, so I still need to check that method's parameter type. The test that matters is that the module compiles. After that, a dispatched list, add or remove message should still update the PublicSeekListManager, and should be skipped when no manager is registered.